The in-game menu test checks the sound toggle but never the vibration option. On phones that support vibration, the menu should show an extra vibration toggle placed before Quit, and switching it should turn vibration off. The test should cover this so the option cannot silently break.

Right now InGameMenuTest unfreezes the phone, presses DOWN then RIGHT to turn sound off, and asserts that SndManager.ms_bSound is false. After that it presses DOWN and FIRE, which probably lands on Quit. The menu is only checked in its default form, so the vibration entry, which should appear when Game.VIBRATION_SUPPORTED is set, is never looked at. The menu's option list is most likely built when the menu opens. So setting the flag while the menu is already open would not add the entry.

To handle that, I first close the menu with SOFT_RIGHT and wait until ms_iMenuState is MENUST_NOMENU and ms_iScrollY is greater than iScroll, so the game is really running again. Then I set VIBRATION_SUPPORTED, reopen the menu, wait for MENUST_MENU and assert that Menu.ms_iNumOptions is 4. Next I toggle sound as before, move down one entry, toggle again and assert that Game.ms_bVibration is false. That pins the vibration entry to the slot between sound and Quit. One step still needs a look: does the final DOWN/FIRE reach Quit in the longer menu?